Programmes shown after midnight are not treated as locked when the channel's lock period began on the previous evening and runs past midnight, so a lock such as 22:00–06:00 fails for early-morning shows. Those programmes should count as locked too.

Right now the locked check on a programme asks getLockedRange for the range that applies at the programme's midpoint. It then tests whether startMillis or endMillis falls in that range, or whether the range is EMPTY, which means the whole channel is locked. The result only counts if channel.locked is set. getLockedRange probably builds the range for the calendar day of the time it is given. If so, a lock that crosses midnight and began the night before is missed for programmes in the small hours, because the range for their own day starts later that evening.

The least invasive fix is to also ask getLockedRange for a time one day (86400000 ms) before the midpoint, and to treat start or end falling in that earlier range as locked too. I leave the EMPTY test on today's range alone. Reworking getLockedRange itself to return split ranges would change its contract for other callers, so I avoid that. A test should pin a 22:00–06:00 lock: a 02:00 programme is locked, a 12:00 one is not, and an evening programme still works as before.